In an album's song list, choosing Shuffle, Play next or Add to queue from a row's overflow menu calls the music service even when there is none, and the app crashes. These menu actions should quietly do nothing without a service, just as tapping a row already does.

In AlbumFragment's row popup menu, the shuffle, play-next and add-to-queue cases call methods on musicService directly. Shuffle passes the whole mDataSet, and the other two pass the song at getAdapterPosition(). When the fragment has no service, each of these dereferences null. The other places that queue songs probably have the same problem: the song list adapter, the album and artist tabs, and the playlist play action. Those need the same treatment so the whole app behaves the same way.

I'm adding a null check in each case rather than disabling the menu items. The check matches what a row tap does, needs no change to how the menu is built, and each case still returns true so the menu closes normally. Add to playlist doesn't use the service, so it stays as it is. A test should open these menu items with no service and check that nothing crashes and nothing is queued.